The sit-and-go table settings panel, used for the Omaha pane of the lobby layout, does not fill its child widgets from their nested definition elements correctly. Its default pane, rules, buy-in and type drop-downs, and its running and queue radio buttons (plain and JPC) are read through an entry point that does not suit nested elements. The lobby filter code is moving to read its drop-downs and switch buttons from the lobby's sit-and-go layout tree, so each of these children must carry the attributes from its own element.

Today the panel's read routine pulls each named child element ("defaultPane", "rulesCombo", "buyInCombo", "typeCombo", "runningRadioButton", "queueRadioButton", and the two JPC variants), creates a TourTableLayout, DropDownPane or LabelButtonLoader for it, and calls load(loader, element) on it. The containing TableLayout does the same for its own panes, one of which is this panel as omahaPane. My reading is that load is the outer entry point for a widget and readAttributes is what fills a widget from an element it is handed. Nested children should probably use readAttributes, the same way this panel is itself read as a child. The comment in TableLayout that says children use load is out of date once this changes and should be corrected.

This matters now because the filter builder and filter factory are switching from the old tournaments.realMoney paths to lobbyDefs.lobby.sitAndGoPane. They take combos such as limitCombo, buyInCombo, playersCombo and typeCombo from holdemPane. For omahaPane they take queueRadioButton and runningRadioButton. If those children are not filled from their elements, the filters start with empty definitions. Changing the call for every child keeps the panel consistent. The JPC radio buttons are separate elements and keep loading on their own, apart from the plain running and queue buttons.

One edge case needs a look: getChild may return null when an element is missing, and I have not confirmed how readAttributes handles a null element. The other pane types, TableFilterView and TableFilterPane, probably need the same change. A test should read a sit-and-go definition through the layout. It should check that each drop-down and radio button under omahaPane holds its own element's attributes, and that the JPC buttons stay independent of the plain ones.